The story-detail click listener on comments still uses unclear single-letter types and calls (a.b.g.a.j, e(), a(intent, null)). These are hard to read and are out of step with the support-library Fragment API that the surrounding fragments are moving to. It should read as ordinary Fragment code, and tapping a comment should still open StoryDetailActivity with the story's id and name.

Right now onClick casts the callback to ReviewFragment3 and holds it as an a.b.g.a.j. It gets the host through e(), typed as a.b.g.a.l, and launches the intent with a(intent, null). What each of those means is unclear from the names alone. ReviewFragment3 is being switched to extend android.support.v4.app.Fragment, and PostCommentClickListener is being converted the same way. So I'll declare the local as Fragment and the activity as FragmentActivity, get it through getActivity(), and launch with startActivity(intent, null). Both of those imports need to be added.

Behaviour must not change. The null checks on the activity and on comment stay, so a detached fragment or a missing comment still does nothing. The extras "StoryId" and "StoryName" stay exactly as they are. A test should click with a non-null callback and comment and check that the started intent targets StoryDetailActivity and carries both extras. A second case should make sure nothing starts when getActivity() returns null.